The members injector for RecipientsListFragment declares that it implements MembersInjector but never implements injectMembers, so nothing can inject a fragment through it. It should fill both of the fragment's injected fields (accountModelMapper and flippingState) when called, like the other feature injectors.

Right now the class holds only static per-field setters. Each one assigns straight to a non-private field, and the comment on accountModelMapper says exactly that. The class still claims to implement MembersInjector<RecipientsListFragment> but has no injectMembers. That leaves the interface contract unmet, and callers have no single entry point. Several sibling injectors have the same gap, so I am applying one pattern across them. Each gets a Provider field per dependency and an injectMembers override that calls the static setters with provider.get(), except that InsuranceDetailsActivity passes memberInfoProviderProvider itself. I am reusing those setters instead of writing to the fields directly, so the InjectedFieldSignature metadata stays the single place that names each field. This also needs the javax.inject.Provider import.

The providers are plain public fields, so whoever builds the injector has to set both of them before calling injectMembers. I should check how the wiring code creates these injectors. I also need to confirm that injectFlippingState exists with a matching signature in this class, because I assume it does. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the objects those providers return.